The WeChat login manager no longer builds against the reorganized app modules. It still reaches for config, app context, toast and analytics helpers through old holder classes and names that have moved or been renamed elsewhere in the project. Other parts of the app now call into it as doLogin, handleAuthResponse with just an activity and a result, and onWechatLoginSuccess, and none of these exist today. The manager needs to compile and work with the current helpers, show the same messages and report the same events, and answer to those entry points without changing login behaviour.

Right now WeChatLoginManager gets its app id lazily from ActivityHolder.getConfig()?.savedCode. It builds the WXAPI from AppContext2.appContext. When WeChat is missing it calls ToastHelper.reportWxNotInstall. In the auth-response handling every user-facing message goes through AnalyticsLogger.showToast with a string resource, and the show and hide callbacks record events with EventReporter.reportEvent(Strings.decode(...)). The branches are the success path with its StateListener, ERR_USER_CANCEL, ERR_AUTH_DENIED, the else branch and the outer failure branch. Each one dismisses the loading dialog and shows a toast, and all but the success path's own else case call back into loginCallback.

The neighbouring files are being moved off the nested holder style in the same way. AppContext2 gives way to AppContextHolder, config comes from app.base.AppConfig, ToastUtil in app.permission is used directly through showText and showResource, and strings are decoded through app.ad.track.StringHelper. ActivityHolder, AppContext2, ToastHelper and util.AnalyticsLogger are being dropped there. So this file needs the same moves or it stops compiling. I'll point appId at AppConfig and the WXAPI factory at AppContextHolder. Every resource toast becomes ToastUtil.showResource with the same R.string ids. The not-installed case becomes ToastUtil.showText over a decoded string. The event calls switch to EventReporter.recordEvent with StringHelper.decode, matching how the other files now talk to these helpers.

I'm keeping the mapping one for one on purpose. Each branch keeps the resource it shows today, the order of dismissLoadingDialog, toast and callback stays as it is, and onSuccess stays empty. I could tidy the branches into a shared failure helper, but that would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. defaultScope still uses Strings.decode, so the Strings import stays. The string arguments I pass are left exactly as they are; I'm only changing which helper receives them.

The missing entry points are thin delegates, not copies. doLogin takes an optional BaseActivity defaulting to null and forwards to startWxLogin. onWechatLoginSuccess forwards its activity, result and loginCallback to the existing three-argument handleAuthResponse. A two-argument handleAuthResponse forwards with a null callback. Keeping them as expression-bodied forwards means there is one real implementation of each path. One thing to confirm is overload resolution. If the three-argument handleAuthResponse ever declares a default for loginCallback, a two-argument call has to still resolve cleanly to the new overload without recursing or becoming ambiguous. I'll also check that callers of these names pass a WechatLoginMessage and a nullable StateListener, because that is what the delegates expect.

Beyond this file, other callers of the old ToastHelper.reportWxNotInstall, AnalyticsLogger.showToast and AppContext2 probably need the same treatment. The remaining files are being converted alongside. I still need to confirm that ToastUtil really exposes showText and showResource with these signatures, that EventReporter has recordEvent, and that AppConfig.getConfig() still returns something with savedCode.

A test should drive the auth-response handler through each error code and check that the right resource toast appears, the loading dialog is dismissed and the expected loginCallback method runs. Cancel should map to onSuccess, auth denied to onFailure, and the else branch and outer failure to onHide. The StateListener's onShow and onHide should each record one event. The not-installed path should show a text toast without sending a request. The three new names should reach the same code as startWxLogin and the three-argument handler, with the two-argument form passing no callback.